Dismissing the option alert with any command, including back or cancel and commands the listener does not otherwise handle, still starts the background worker with the stored refresh flags. Only confirming with the next command should start that refresh. Backing out should just return to the previous screen.

Right now OptionAlert's commandAction branches on the command: one branch and the next-command branch both set the display to HomeMIDlet.getPreviousScreen. After the if/else chain, an unconditional HomeMIDlet.startWorker(midlet, refreshAfter, refreshInfo, refreshList) runs. A comment there says it runs after any command, including ones not handled above. So a cancel-style choice still kicks off the worker, and the user cannot decline the refresh.

I'll move the startWorker call into the getNextCommand branch, after the screen switch, so it keeps the same ordering for that path. The other branch still returns to the previous screen. Unrecognised commands now do nothing at all, which seems right for an alert. The class doc comment needs updating to match.

A test should pin two things. The next command restores the previous screen and starts the worker once with the stored flags. Any other command starts no worker.